The editor's panel tests never touch the main menu. Each one drops the panel fragment into the menu frame by hand, sometimes wired to a hand-built menu listener, and then makes the frame visible itself. That means nothing checks that a menu button opens the right panel, that the main menu hides while a panel is open, or that back closes the panel and brings the menu back. A broken menu binding or back path would pass unnoticed. The tests should drive the panels the way a user does, and there should be coverage for every main-menu entry.

Right now each panel test bypasses the menu. In this class, `toning` replaces `R.id.fragmentMenu` with `ToningFragment.newInstance()`, sets the frame visible, idles the looper and returns the seek bar. The category, media and text/sticker panel tests each have their own `panel` helper doing much the same. The media and text ones also build an `OnMenuListener` by hand that forwards to the editor's containers and video. That hand wiring is a copy of what the editor presumably does when a menu item is clicked. So if the editor's own wiring drifts, the tests keep passing against their private copy, and the click handlers and the back handling go untested.

I want a single shared helper, `openMenu(editor, menuId)`, which clicks the real menu view and hands back the opened panel's view. The per-class helpers then reduce to calls to it. Here `toning` becomes a one-liner that reads `seekBar` off `openMenu(editor, R.id.menuToning)`. I prefer clicking over keeping direct fragment transactions with a shared listener, because the click path is exactly what is missing coverage, and it lets the editor supply its own listener. One caveat is the text-input case in the text/sticker tests, which leave the looper to the caller. The shared helper has to cope with that, or at least not idle forever, and I need to check how it behaves with an open text input.

I also want one test that walks every entry and pins down the mapping from menu to panel: `menuAnim` to `FlowFragment`, `menuEffect` to `EffectFragment`, `menuAnimIn` to `AnimFragment`, `menuSubtitle`, `menuSubtitleTemplate`, `menuSticker`, `menuToning`, `menuMosaic`, `menuAudio` to `MusicListFragment`, `menuPip` to `CollageFragment`, `menuFilter`, and `menuReplace` to `SegmentationFragment`. For each one it clicks the item, idles, and asserts the fragment class found in `R.id.fragmentMenu`. It also asserts that `mainMenu` is `View.INVISIBLE`. Then it calls `onBackPressed` through the scenario and waits until `mainMenu` is visible again. Back may close the panel asynchronously, for example behind an animation, so polling with `waitFor` is safer than a single idle. Running all twelve in sequence on one draft also checks that closing one panel leaves the editor in a state where the next can open. At the end the draft is closed and saved.

The imports change to the whole fragment package plus the `music` subpackage for `MusicListFragment`. The other test classes switch to `openMenu` with the matching menu id, such as `R.id.menuFilter`, `R.id.menuPip`, `R.id.menuMosaic`, `R.id.menuReplace` and `R.id.menuSubtitle`. They drop their listener boilerplate, and `picked` takes a menu id instead of a fragment instance.